The bottom pop-up for choosing a payment method ("微信支付" or "积分兑换") is a near-complete copy of the existing bottom payment menu ("支付宝支付" / "微信支付"). Both use the same layout. Both have the same code for the dismiss-on-tap-outside behaviour, the animation, the dimmed background and the cancel handling. Only the two labels differ, plus how a selection is reported back. Any fix or tweak to that popup behaviour has to be made twice, and the copies can drift apart.

The goal is to keep a single implementation of the popup behaviour. The pay-method menu must look and behave exactly as it does today. Its callers must keep receiving index 0 for WeChat Pay, index 1 for points exchange, and a cancel notification.

PopFromDownDialogPayMethond builds its own PopupWindow today. It inflates tp_wx_popupwindows_menu_pay and sets the two TextViews to "微信支付" and "积分兑换". It dismisses when the user lifts a finger above the tiezipopupmenu view, sets a 0xB0000000 background and the MyDialogStyleBottom animation, and tracks isMenuClick so that only a non-menu dismissal reports onCancel. PopFromDownDialog does the same work with the same layout. Only its hard-coded labels differ, along with its listener shape: separate onMenu1Clicked/onMenu2Clicked/onCancel, where this class uses onMenuClicked(int)/onCancel.

Since the labels are the only real difference, I'll make them parameters of PopFromDownDialog. I'll add a protected constructor that takes the context, menu1, menu2 and the listener, and passes the labels into init. The existing public constructor delegates to it with "支付宝支付" and "微信支付", so its current users see no change. I'm making the new constructor protected rather than public because the goal is subclassing, not a new public API.

PopFromDownDialogPayMethond then extends PopFromDownDialog. It calls super with its two labels and an anonymous PopFromDownDialog.MenuClickDialogListener that adapts the callbacks: menu 1 maps to onMenuClicked(0), menu 2 to onMenuClicked(1), and onCancel forwards as is. I'm keeping the nested MenuClickDialogListener interface with its current name, because callers implement it. The outer constructor's listener parameter becomes final so the anonymous class can capture it. show(View) and dismiss() now come from the base class, so that base class needs a check that both are public with the same signatures. Another option was composition, a wrapper holding a PopFromDownDialog, but that means forwarding show/dismiss by hand for no gain. Inheritance keeps the subclass to a constructor and an interface.

There is one edge case. The old code guarded against a null listener in onClick and onDismiss. The adapter instead calls listener.onMenuClicked and listener.onCancel directly. If any caller passes null, those callbacks will throw. I need to check the call sites. If any of them pass null, the adapter needs its own null checks. The cancel semantics are worth confirming too. The base class is probably the same as the old copy here: a dismissal after a menu click does not fire onCancel, and tapping tvCancel or outside does. If the base class matches, the observable behaviour is unchanged.

A test should pin down the behaviour both menus must keep. The pay-method dialog shows "微信支付" and "积分兑换". Tapping the first item yields onMenuClicked(0) and the second yields onMenuClicked(1), with no onCancel in either case. Tapping cancel or the dimmed area above the menu yields exactly one onCancel. A matching test for PopFromDownDialog's default constructor should confirm it still shows "支付宝支付" and "微信支付" and fires onMenu1Clicked/onMenu2Clicked as before.